When indexing files or re-indexing modified files, the Lucene index writer stays open if adding a document throws. In the modified-files path it also stays open when the modification list is empty. That leaves the index locked for later runs. The writer should always be released, whether the work succeeds, fails or has nothing to do.

In the full-index method, closeIndexWriter() is called on the early-return path and once more after the loop. Any exception in the loop, for example from indexWriter.addDocument(doc) or from reading a file, skips that final call, so the writer is never closed. The modified-files method has the same weakness in its loop. It also returns early when getModify_index_file_list() is null or has fewer than one entry, and that return does not close the writer at all. The writer was probably already opened before that check, but I still need to confirm that closeIndexWriter() is harmless there.

I'll wrap each loop in try/finally with closeIndexWriter() in the finally block. That covers both normal completion and exceptions, and the exceptions still propagate to the caller. I'll also add an explicit close before the empty-list return. A test should make addDocument throw and check that the writer is closed and the index lock is released. It should also check that an empty modification list leaves no open writer.